In the question bank screen, the language chips and the subject list keep using the first callbacks they were given. If the parent passes a new onLanguageSelected or onSubjectSelected handler while the language flag or subjects list stays the same, taps still call the old handler. Taps should always reach the handler that was passed most recently.

Today the chip's click lambda is cached in a composer slot. It is rebuilt only when composer.changed(languageIsArabic) reports a change or the slot is still ComposerEmpty.EMPTY. The subject list works the same way: its SubjectListContent is rebuilt only when composer.changedInstance(subjects) is true or nothing has been stored yet. Both cached objects capture a callback, BooleanCallbackLambda captures onLanguageSelected and SubjectListContent captures onSubjectSelected, but neither callback is part of the change check. So a new callback instance with the same flag or list leaves the stale closure in place, and taps call the handler from an earlier pass.

My fix is to also ask composer.changedInstance about each captured callback and combine the results with a non-short-circuiting `|`. The plain `|` matters because each changed call probably reads and updates its own slot, so every check has to run on every pass to keep the slot layout stable. I could drop the caching instead, but that would rebuild the lambdas on every pass for no gain. The comments need updating to say the callback is now part of the check. A test should recompose with a fresh callback while keeping the same language flag and the same subjects instance, then check that a tap reaches the new callback.